Uploading an avatar on the education application page closes the whole page. This happens both when the upload succeeds and when it fails. The user should stay on the form after an upload, with only the loading indicator dismissed, so they can confirm and submit the application with the uploaded avatar.

Today `AvatarUploadListener.onSuccess` calls `EduApplyActivity.finishPage(activity)` before it reads the result. It then shows the "头像已上传，请确认提交" toast and stores the image id for a later `submitApply`. So the toast tells the user to confirm and submit on a page that is already finishing, and the stored id is never used. `onFailed` calls `EduApplyActivity.exitPage(activity)` and then shows the server message, which also throws the user off the form. What the upload really needs to end is the progress dialog shown for it. I'll call `activity.dismissProgressDialog()` in both callbacks. That closes the loading indicator and leaves the activity alive.

I won't call the page-level helpers here, since they exist for leaving the page. Whether `finishPage` and `exitPage` still have other callers needs a look. A test should upload an avatar and then check that the activity is not finishing, that the toast appears, and that a following submit sends the stored avatar id. A failing upload should show the server message and also leave the activity open.